Tests can't seed a self-pickup order. The order-seeding helper only knows statuses 1 to 6. Status 12 ("self-pickup, being prepared") would come out unpaid and carrying a courier tracking number. We want a test that opens such an order from the Mine tab's order list. It should check that the order details offer the pickup button, and that pressing it shows the store name and pickup address.

Right now `orderOf` sets `payTime` only for statuses 2 through 5. It gives a courier `expressNo` plus a "商家已发货" trace entry to every status of 3 or above. That reads as "anything past paid has shipped," which only holds for the linear 1–6 flow. Cancelled orders (6) already pick up a bogus tracking number under that rule. Status 12 would get one too, while staying without a pay time. A self-pickup order is paid but never handed to a courier, so both are wrong for it. The details screen probably decides on the pickup button from the status, but a stray express number might still change what it shows.

I want the smallest change, not a table of per-status fields. Pay time covers 2..5 plus 12. Shipping data goes to 3..5 only, which as a side effect stops cancelled orders getting a tracking number. The KDoc should list 12. The new test in OrderDetailsTest seeds SKU 1006-1 at status 12 and opens it from the first order tab. It waits for `btnPick` to show, clicks it, and checks the store name and address text.